The boolean parameter of SensorsTracker.uploadProfile is named isTime, which says nothing about what it controls. It really picks between setting profile properties once and overwriting them. Callers and readers misread it. Rename it so its meaning is clear, without changing behavior.

uploadProfile returns early on a null JSONObject. Otherwise it adds a property whose key comes from StringDecoder.decode, with the value DateUtils2.formatNow(). Then it branches on the boolean: true calls SensorsDataAPI's profileSetOnce, and false calls profileSet. The name isTime suggests something about timestamps. The only thing the flag decides is whether the profile write happens once or overwrites existing values, so "once" describes it exactly and matches the profileSetOnce call it guards. The key string stays unread; it has nothing to do with this rename.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need editing, and the signature's type stays the same. I could split the method into two named methods instead. That would touch every caller, which is more churn than the confusion justifies. There is nothing new to test. Existing behavior stays as it is: true goes to profileSetOnce, false goes to profileSet, and null input does nothing.